The staff and organization list loaders post the freshly parsed list to the main thread using lambda syntax, which the project's Java language level probably does not accept, so the code fails to build. It needs to compile again without changing when or where the lists get swapped.

In the staff list handler, once the result is "success", the code reads "staffList" from the response into a local `list`. It then hands `runOnUiThread` a lambda that assigns it to `stafflist`. The comment explains why: the new list goes in on the main thread, before 1006, so layout never reads a half-replaced list. The logic is fine, but the lambda form probably doesn't compile at the language level this project targets, and the same pattern appears wherever `orglist` is swapped.

I'll write the same work as an anonymous `Runnable` whose `run()` does the assignment, and mark `list` as `final`. Without lambda support, a local captured by an anonymous class must be declared final. Behaviour stays as it is. `stafflistcount` and the logging still run on the worker thread, and only the list assignment is posted. Both `orglist` sites need the same rewrite. A check should confirm the build succeeds and that `stafflist` is still replaced on the main thread ahead of message 1006.